When loading more issue records from the list footer, a failed request still moves the page counter forward. That page is then never fetched, and the list silently has a gap. A failed page should be requested again on the next footer load.

Right now, inside the response callback, `currentPage` is incremented unconditionally once the footer and load-more state are updated. The existing comment even says it advances after a failed request. So when a page load fails, the next footer pull asks for the page after it, and the missed page's records never appear. The callback already receives `result`, so the fix is to increment `currentPage` only when `result` is true. The field's doc comment needs a matching update to say "successful response". Pull-down still resets the counter to 1, which I won't touch.

I considered decrementing on failure instead, but guarding the increment is simpler and leaves no window where the counter is wrong. One edge case: if the load-more footer state depends on `totalPage` vs `currentPage` elsewhere, a failure now leaves load-more enabled for a retry. That's probably the desired behaviour, but it's worth a look. A test should pin down two things. After a failed page-N request, the next load must request N again. After a success, it must request N+1.